When the signer sheet opens with nothing to ask, only to forward requests, it has no page. A question that reaches it later cannot be shown. Requests that reach the already-open sheet are also attributed to whichever app first opened it. The sheet should be able to show later questions, and those questions should be treated as a web page's.

Today `silent` is set from `this.queue.isEmpty()` alone. A sheet that starts with an empty queue but non-empty `forwards` stays open, yet it counts as silent. It never registers the prompt plugin, and `load()` returns early, so no page is loaded. When a question then arrives through `onNewIntent`, there is nothing to show it on. The page can't be set up at that point, because plugins have to be registered before `super.onCreate` builds the bridge. So the decision has to be made up front. I'm making the run silent only when both `queue` and `forwards` are empty, so a forwarding sheet gets its plugin and page from the start. A test should open the sheet with only forwards, push a question, and check that it is prompted.

The second problem is attribution. For a pushed request (`fromPush`), `getCallingPackage()` still returns the package that opened the sheet, not the origin of the new request. For those requests I pass a null requester, so they are handled like a web page's. A test should check that a pushed request does not get the opener's package. The comment in `load()` also has to say that a silent run has neither bridge nor page. I still need to confirm that the bridge is really skipped on that path.